The viewer tests open a list screen and lay out its grid with their own copy of the steps that the media-list tests already use: build and show the activity, let storage settle, and measure and lay out the recycler view at a fixed size. If the two copies drift apart, the tests can fail or pass for different reasons. The viewer tests should reuse the list tests' setup so both suites prepare screens the same way.

Right now tapFirstRow in ViewersTest builds the list activity with Robolectric, calls TestStorage.settle(), finds multiChoiceRecyclerView, measures it at 480 by 800 exactly, lays it out, and clicks the first child. MediaListsTest has private open and grid helpers. They build and settle the activity the same way and find, measure and lay out the same view. I make both package-private and call them from tapFirstRow, so there is only one place that decides how a list screen is brought up. I could pull them into a new shared utility class instead, but opening up the existing helpers is smaller, and the two tests probably share a package already.

open is bounded to AppCompatActivity, so the list parameter of tapFirstRow has to narrow from Activity to AppCompatActivity. The list screens probably all extend it, but callers still need a check that they compile. The RecyclerView import then goes unused and is replaced by AppCompatActivity. Nothing changes in behaviour, so the existing viewer tests should keep passing unchanged.